VoiceModelCfg.getModelLocales hands back a raw ArrayList. Every caller has to cast what it gets, and the compiler raises unchecked warnings. In VoiceTriggerManager, for example, the result is cast to String[] after toArray. The method should declare that it returns a list of locale strings. Its early returns should also be cleaned up, without changing what gets returned or logged.

Right now getModelLocales declares and builds a raw ArrayList. So the String element type isn't visible to the compiler, and callers like initWakeWordLocales cast the toArray result to String[]. I'm going to make the return type and the local ArrayList<String>, using the diamond for construction. Then the caller's cast can go. Callers that relied on the raw type still compile, since generic-to-raw assignment stays legal. I still need to check the other callers for casts that can now be dropped.

While I'm in this file, I'll tidy two redundant temporaries. In the invalid-input-stream branch, localeList is copied into localArrayList2 and that copy is returned. In getModelCfgFileName, the null-audioManager branch assigns null to version just to return it. Both become direct returns, so behavior doesn't change: the same list object comes back, and null still comes back when the audio service is unavailable, as the comment says. The log calls stay the same. Tests should pin down that getModelLocales returns an empty list for an unreadable stream, that element types are String, and that getModelCfgFileName still returns null without an AudioManager.